In the tickets summary list, rows sometimes show the wrong text color. After scrolling, an ordinary ticket line can keep the highlighted color that belongs to the total row, because a recycled view carries it over. Every row should show its own correct color.

The holder's bind runs a when over the row title. The comment says the total row is colored with colorPrimary, and any unmatched title is treated as a ticket line. RecyclerView reuses holders. If a branch sets a color on tv_item_ticket_quantity_name or tv_ticket_total_price and another branch never restores it, a holder that last showed the total row keeps that color when it is rebound as a ticket line. Those colors stay on the view until something resets them.

I could have every branch set its color explicitly. But that means picking a fallback color resource, and it breaks again whenever someone adds a row type. Instead I capture each view's textColors (the full ColorStateList) once, when the holder is built, before any bind runs. At the start of bind I reset both views to those saved colors, and then the when branches apply their overrides. A test should scroll or rebind one holder from the total row to a ticket row and check that the ticket row has the default colors.